The view holders for the "mine tia" list and several other list screens build their property references with types whose names are unclear, s_2 and gd.h_2. Holders elsewhere use the same delegate scheme, so these holders should build their references with the standard Kotlin property-reference types instead. Readers and tooling should see plainly what each entry is. The order of references must not change: MineTiaMiniHolder has eight views, and code reads its entries by fixed index. authIcon sits at index 6 because it follows timeTextView, which is not the same layout as MineTiaManHolder.

Today MineTiaMiniHolder keeps a static array, viewProperties, typed as gd.h_2<Object>[]. Its static initializer fills the array with eight s_2 objects imported from bd. Each one is built from the holder class, a property name, and a JVM getter signature such as "getItemView()Landroid/view/View;". The ViewBindingProperty delegates, created with KotlinEpoxyHolder.viewById and a numeric id, are keyed by these entries. The array order is therefore a contract.

The need is consistency and readability. The names gd.h_2 and s_2 say nothing about what they are. What each entry actually is, is a one-receiver Kotlin property reference. The standard types for that are kotlin.reflect.KProperty for the element type and kotlin.jvm.internal.PropertyReference1Impl for the concrete object. I am moving MineTiaManHolder, DiscoverFeedViewHolder, NoticeViewHolder and WithdrawRecordViewHolder to those same types at the same time. This holder should match them, because it uses the same delegate scheme as MineTiaManHolder.

I use the four-argument PropertyReference1Impl constructor, which takes the owner class, the name, the signature, and a flags int. I pass 0 for the flags throughout, the same value I use in the other holders. I keep the construction as explicit index assignments into a preallocated KProperty[8]. I could fold it into an array literal the way DiscoverFeedViewHolder does, but the explicit indices make it obvious that authIcon is 6 and sayhiToChatSvgaImage is 7, which is exactly what the class comment warns about. The field type becomes KProperty<Object>[], and the array stays a raw KProperty[] when created, just as it was raw before.

The main edge case is ordering. The indices here differ from MineTiaManHolder, so I must not copy that holder's layout across. I rewrite every entry in place: same name, same signature string, same slot. The eighth entry, sayhiToChatSvgaImage, used to wrap onto two lines. I put it on one line, but its value stays the same. The imports swap bd.s_2 for the two Kotlin types. The R and SVGAImageView imports and the KotlinEpoxyHolder import stay.

Anything that reads viewProperties and expected a gd.h_2 element needs a look. That probably means the getters in this holder and whatever model base binds it. They should accept KProperty now, and KotlinEpoxyHolder's delegate getValue probably has to take a KProperty too. Once all holders are moved over, the bd and gd reference types may have no users left, but that still needs checking across the project before I remove anything.

A test should build a MineTiaMiniHolder and check that viewProperties has length 8. It should check that each entry's name matches its expected slot, with itemView at 0, authIcon at 6 and sayhiToChatSvgaImage at 7. It should also check that every entry is a KProperty. A bind-level test should confirm that the views resolve to the right ids after binding, so that a wrong reference handed to a delegate would show up.